The view binding classes, including the one for the auto-suggest item card, look up their views through a helper class `a` from package `n.b`, with methods also called `a` and `b`. It is unclear what these do, and the names say nothing. The binding code should use ButterKnife's own `Utils.findRequiredView` and `Utils.castView`, so it reads plainly and relies on the library it already implements `Unbinder` from.

Right now the `AutoSuggestItemCard_ViewBinding` constructor sets `autoSuggestTV` and `autoSuggestIconIV` with nested calls, `a.a(a.b(source, id, label), id, label, Class)`. Judging by the arguments and the class comment, the inner call finds a required view in `source` by id, and the outer call casts it to the expected class. That is the same shape as ButterKnife's `findRequiredView` and `castView`. So I will swap in `Utils.findRequiredView` and `Utils.castView` with the arguments unchanged, and import `butterknife.internal.Utils` in place of `n.b.a`. I prefer this to writing a local helper, because the class already implements `butterknife.Unbinder`.

The ids, field labels and expected classes (TextView and ImageView) stay exactly as they are. The same swap goes into every other `_ViewBinding` class that uses `n.b.a`, and once none is left that import can go. Some of those classes also need a stored `target` and a real `unbind()`. This class's `unbind()` still needs a look. A test should bind against a layout that has both ids and check that each field gets a view of the right type. It should also check that a missing id fails, probably with a message that names the field label.